The about-screen coroutine classes, such as ResetConsentCoroutine and LoadInfoCoroutine, implement a project-local two-argument callback interface. Other lambdas now use Kotlin's standard two-argument function type. These should match, so they can be passed wherever a standard Kotlin function is expected, without extra adapters.

ResetConsentCoroutine extends SuspendBlock and implements functions.Callback2. Its documented job is to clear stored consent data and then signal consentReset with true. Elsewhere the same kind of class, such as LoadInfoCoroutine, AboutContentLambda, DeferredLambda and ScreenContentLambda, is moving to kotlin.jvm.functions.Function2. Anything that launches this block probably expects that standard type now, so leaving Callback2 here would give a type mismatch. I'll drop the Callback2 import, import Function2 from kotlin.jvm.functions, and declare the class as implementing Function2<Object, Object, Object>, the same way LoadInfoCoroutine does.

The body keeps the two-argument invoke shape, so its logic should stay the same. I still need to check whether any override annotation or comment names Callback2. I also need to confirm that no caller casts this instance to Callback2. A test should check that launching the coroutine still clears the stored consent and then sets consentReset to true.